The MeterModel constructor prefixes each field assignment with a Java statement label such as name: or baudRate:. The labels do nothing, and they look like some kind of named-field syntax, which confuses readers. The constructor should read as plain assignments, with no change in behaviour.

The private MeterModel constructor assigns name, baudRate, dataBits, stopBits and parity from its parameters and sets flags to 0. Each statement carries a label (name:, baudRate:, and so on, plus flags : with a stray space). A comment above them admits the labels are ordinary Java statement labels with no effect. Nothing can break to or continue to them because they sit on plain assignments, not loops. So they are pure noise that a later reader could mistake for meaningful syntax. The right fix is to drop the labels and the apologetic comment rather than keep explaining them.

Every assignment keeps the same right-hand side, so the built object is identical. That includes flags, which is still set to 0 and does not use the Flags parameter. That probably deserves its own look, separately from this cleanup. No callers are affected. A test only needs to confirm that a constructed model still reports the name, baud rate, data bits, stop bits and parity it was given.